Paging in the friends feed drifts out of step. When a load-more request fails, returns no body or throws while being read, the page counter has already moved forward, so the next scroll skips a page. Another request that succeeds also resets the counter to zero without reloading the list, so the next load-more fetches page 1 again and duplicates posts. Replies that arrive after the view is gone can crash. Failed deletes give the user no feedback. Recycled feed rows can show a stale video or image grid. All of these should behave correctly.

The list request in `BondfriendsFragment` uses `page`, a zero-based index. Refresh sets it to 0, and load-more increments it before enqueuing the call. The callback has several exits that do not add rows: a null `response.body()`, the branch that finishes load-more when `page > 0`, the catch block, and `onFailure`. None of them undo the increment. So one bad response leaves `page` one step ahead of the data actually shown, and the next load-more silently skips a page. The fix is to step `page` back in each of those exits. That is also what the field's doc comment should say.

The guard is `!isRefresh && page > 0`, so only a load-more is undone and the counter never goes negative. A failed refresh leaves `page` at 0, which is already right. In the existing `else if (page > 0)` branch the refresh case is already handled separately, so a plain `page--` is enough there. I considered incrementing `page` only after a successful reply instead. That would mean changing where load-more builds its request and how the reply handler knows which page came back. Rolling back on each failure exit keeps the request code as it is.

There is a second source of drift. A different call, the one that reads `getIntegralState` on a "SUCCESS" result, sets `page = 0` without reloading the list. The comment beside it says the next load-more then requests page 1, which means posts already on screen are fetched again. That reset should simply go, because only a refresh should reset paging.

The list callbacks also touch `refreshLayoutHome`. If the fragment's view has been torn down before the reply arrives, that reference is probably cleared and the `finish*` calls would throw. So both `onResponse` and `onFailure` should return early when it is null. In `onFailure` this check comes after `mLoadingDialog.dismiss()`, so the dialog still closes. The delete request's `onFailure` currently only calls `t.toString()`, so the user sees nothing. I'll add a short toast, "删除失败", using the existing `context`.

In the adapter's row binding, visibility of `mVideoplayer` and `gridView` is set only inside the `imageType` branches. A recycled row whose item matches neither branch keeps whatever the previous item showed. Hiding both views first and letting each branch reveal its own view fixes this. In the image branch, `any.addAll(item.getImages())` throws when the image list is null, so it needs a null check. The adapter is still created, just with an empty grid.

Tests should check the following:
- After a load-more that fails, returns a null body, or throws while reading, `page` is back to its earlier value and the next load-more requests that same page again.
- A failed refresh keeps `page` at 0.
- The success path that used to reset paging leaves `page` alone.
- A response delivered after the view is destroyed does not crash.
- A recycled row bound to an item with no media shows neither the grid nor the player.
- An item of type "0" with a null image list binds without an exception.